Two things on the home screen are broken. On Android 13 and later, a user who declines the notification permission can never open the guide: every tap on the guide button asks again and goes nowhere. Declining should be respected, so after the user has answered the prompt either way, the next tap should open the guide. Separately, when a user accepts the flexible in-app update, it downloads but never installs, so people stay on the old version. A finished download should be installed, including one that completed while the user was outside the app.

Today `askNotificationPermission` returns true below API 33, and on 33+ only when POST_NOTIFICATIONS is already granted. Otherwise it requests the permission with code 100 and returns false. `onRequestPermissionsResult` records nothing: the code-100 branch holds an empty grant check. So the only way past the guide button is a grant. A user who denies is asked again on every tap and never reaches `GuideHome_Activity`. Once the denial is permanent, the system probably stops showing the prompt and reports a denial straight away, which leaves the button looking dead.

The fix I want keeps the current "tap again after answering" behaviour and treats any answer as enough. I'll add an instance flag, set in `onRequestPermissionsResult` for code 100, and let `askNotificationPermission` return true when the permission is granted or the flag is set. I could start the guide directly from the result callback instead. That would change the flow the comments describe and would open a screen from a callback, with no tap behind it. The flag is the smaller change. One edge case matters: an interrupted request comes back with an empty `grantResults`. That should count as unanswered, so the flag takes `grantResults.length > 0` and is not simply set to true. The flag is not persisted, so after the activity is recreated the next tap asks again. For a permanent denial that request probably resolves at once and sets the flag, so the user is not stuck. I'll update the comments on `onClick`, `askNotificationPermission` and the result handler to say "answered" rather than "granted".

For the update, `onCreate` creates the `AppUpdateManager` and calls `checkForAppUpdate`, and `onResume` resumes an update flow the app already started. No code ever calls `completeUpdate`. With the FLEXIBLE type the Play library downloads in the background and then waits for the app to trigger the install, so an accepted update sits at DOWNLOADED indefinitely. I'll register an `InstallStateUpdatedListener` right after creating the manager that calls `completeUpdate` when the status is `InstallStatus.DOWNLOADED`. I'm choosing to install immediately rather than show a snackbar asking the user to restart, because nothing in this screen offers that kind of prompt.

The listener only covers downloads that finish while this activity instance is registered. If the activity was recreated, or the state change was missed, `onResume` is the natural second check. It already fetches `getAppUpdateInfo`, so I'll add an else branch there that calls `completeUpdate` when `installStatus()` is DOWNLOADED. The existing resume branch stays first, so an in-progress flow is still resumed as before.

The listener holds a reference into the activity, so it has to be unregistered. I'll add `onDestroy` to call `unregisterListener`. `appUpdateManager` is assigned in `onCreate`, so it is set by then, even though `onResume` keeps its null guard. Both new imports, `InstallStateUpdatedListener` and `InstallStatus`, come from the Play core install packages already in use.

Tests should pin both behaviours. The permission test extends the existing one: the first tap still produces only the REQUEST_PERMISSIONS start and no guide. Then I deliver a denial for code 100 and check that the next tap starts `GuideHome_Activity`. A separate case could check that an empty result array keeps the button prompting. For the update, the test shadows `AppUpdateManagerFactory` so the activity gets the Play library's `FakeAppUpdateManager` with an update available. After idling, the confirmation dialog should be visible. The test then has the user accept and the fake finish downloading, and asserts that the install was triggered without any further tap.